The price, basket, wishlist, coupon and customer-lookup repositories declare nullable parameters, such as the response listener, that callers never pass as null. Their shared request-header helper also has a vendor-specific name. The signatures should state non-null, and every call site should use one neutrally named header helper.

Right now the price method in PriceRepository takes `productId`, `colorId` and `map` as non-null, but `responseListener` as `ResponseListener?`. It reuses the caller's `map` as `headers` and puts the result of `GlobalFunctions.getMulesoftAuthHeaders(false)` into it before calling `client.get2`. Because that map is the caller's object, the auth headers stay in it after the call. I am moving the abstract signatures in the source base classes to non-null, so this override has to declare `ResponseListener` without the `?` or it will no longer compile. The header helper is getting a neutral name. I am updating every call site to the new name rather than keeping an alias under the old one, so only one name stays in use.

The header contents and the `false` argument stay the same, and so does writing into the caller's map. Callers that currently hold a nullable listener will now fail to compile, so I still need to check each one. A test should confirm that after the call the passed map holds the auth headers and that the URL is built from the product and colour ids.